Several adapter test classes each carry their own private helper that builds a settings map from name/value pairs, with an identical pair-copying loop repeated in each. This duplication should go away so every test builds its settings the same way, without changing which defaults each test uses.

Today XrouteHTTPTest, HttpClient4AdapterTest and HttpAdapterTest each have a private settings(String...) method. Each creates a HashMap, puts its own defaults (host, port taken from server.port(), and a path or remote file path, plus documentname in two of them), then walks the varargs two at a time and puts each pair. Only the defaults differ; the loop is copied verbatim. Since all three already use the shared TestServer, I am adding a public static settings(String... pairs) there that returns a mutable HashMap of the pairs, using the same stepping loop.

I keep each test's private helper rather than calling the shared one directly, because the defaults stay test-specific. Each helper builds its defaults through TestServer.settings, then putAll's the caller's pairs, so caller values still override defaults as before. An odd number of arguments still fails on pairs[i + 1], just as the old loop did. The returned map must stay mutable for putAll to work. Test classes that no longer name HashMap drop that import, and TestServer needs HashMap and Map imports. Existing adapter tests passing unchanged is the main check.